The classic privacy agreement dialog still relies on the old shared config helpers for three things: the app-info object that supplies the link color, the link opener that opens the agreement pages, and a separate color helper. We are moving off those helpers and onto the app's base resource provider, its page launcher, and the standard AndroidX color lookup. The dialog must keep working as it does today: the agreement links keep the link color, and tapping each link still opens the page it opens now, in both places where the dialog builds its text.

Right now the dialog builds its text with SpanUtils. In two separate blocks it appends pieces of text, sets a foreground color from ColorHelper.getColor(context, R.color.bg), and adds two click spans. Both spans take their color from AppInfo.get().getLinkColor(context). One calls LinkOpener.initPrimary(context) and the other calls LinkOpener.openPrivacyPolicy(context). AppInfo, LinkOpener and ColorHelper all come from the common.app.config and compat.resources packages, which is the dependency I need to remove.

I plan to import the replacements under the old local names: ResourceAppInfo as AppInfo, PageLauncher as LinkOpener, and ContextCompat as ColorHelper. With these aliases the body of the dialog barely changes, and the color calls for R.color.bg compile as they are, because ContextCompat.getColor takes a context and a resource id just like the current calls. I could rename every call site to the new types instead. That gives clearer names but adds churn across both text blocks with no change in behavior, so I'm keeping the aliases. Only two call shapes really change. The singleton is reached through AppInfo.INSTANCE instead of get(), since ResourceAppInfo probably exposes a static instance; I need to check that. The second link calls openSecondaryPage, because that is what the launcher offers for that page.

ResourceAppInfo has no link color method yet, so I'll add getLinkColor(Context). It resolves R.color.link_color through getResources().getColor with the context's theme. I still need to confirm that this two-argument overload is available on the app's minimum SDK. I also need to check that link_color is defined, that it matches the color the old helper returned, and that PageLauncher really has static initPrimary and openSecondaryPage methods that open the same destinations as before. Other users of the old helpers probably need the same migration.

Both span blocks need the same edit, and I must not leave one of them pointing at the old API. A test should build the dialog in each of its text states and check three things: the two click spans use the resolved link color, the first span invokes initPrimary, and the second span invokes openSecondaryPage. It should also confirm that the non-link text keeps the R.color.bg color and size 13.